The coroutine classes in the app.identity2 package spell out fully qualified Kotlin and kotlinx names everywhere they use them. AuthPromptCoroutine is one of them, and so are LoadSecretCoroutine, ReauthCoroutine and ResumeCoroutine. The superclass, the interface, Continuation, CoroutineScope, Unit and ResultKt are all written in full. This makes signatures long and harder to scan, and the package style drifts from class to class. I want these classes to read like ordinary Java, with short type names brought in through imports. Behaviour must stay exactly the same: no change to logic, strings or control flow.

AuthPromptCoroutine extends SuspendLambda and implements Function2, and both names are written out with their full package paths. The constructor and create take a kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation, then calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure, checks needsAuth on the current state and whether an activity is present, may show the BiometricPromptHelper prompt, and returns Unit.INSTANCE. None of that logic needs to change. The only problem is how noisy the names are. The file already imports MutableState, so the fully qualified Kotlin names are simply inconsistent with it.

I plan to add imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, then use the short names throughout. I could have left the class headers qualified and only shortened the method bodies, but that would keep the inconsistency. Doing it fully and in the same way across the sibling coroutines matches the rest of the package. Those siblings are LoadSecretCoroutine, which also needs StringsKt and MutableStateFlow, ReauthCoroutine and ResumeCoroutine. I will leave prompt.BiometricPromptHelper qualified here, since this pass is about the Kotlin runtime types. I need to check that no imported simple name clashes with a class in app.identity2. A local type called Unit or Continuation, for example, would silently shadow or conflict. C1.v_2, BackupCallback and ComposeCallback keep their current references untouched.

Since the change is purely lexical, the compiled output should be identical except for line numbers. A compile of the module is the main check. Any existing test that drives the auth prompt should still pass unchanged. Such a test would cover two cases: a needsAuth state with an activity shows the prompt with "查看备份" / "需要验证身份", and the absence of either completes without effect.